The error model that the `extract` extension on `Context` produces calls its numeric field `type`. That field actually holds a code: an HTTP status, or a fixed value such as 0 for network trouble, -4 for malformed JSON, 504 for maintenance and -1 for anything unknown. The name misleads anyone reading or branching on it, so it should be called `code`. For a UserException, the code should come from the error details the exception carries, and default to -1 when it carries none. Titles, messages and the retry flag paired with each error stay as they are.

Today `extract` maps a throwable to a pair of UserError and a boolean. Every branch fills `type` with a number: 0 for SocketTimeoutException, SSLException, plain IOException and HTTP code 0; -4 for JsonDataException; 504 for HTTP 503 and 504; the parsed HTTP code in the generic HttpException branch; and -1 in the fallback. None of these describe a kind of error. They are codes, and `type` hides that. Renaming the UserError field to `code` is the direct fix. Every `type` named argument in this function changes with it, and every other place that builds UserError or reads `.type` from it has to change too. I need to search the project for those sites.

The UserException branch is the one that changes shape. It used to pass the exception's own `type` through. Now I want the value to come from the `userError` the exception carries, read through its `type`, and fall back to -1 when `userError` is null. That matches the -1 the generic fallback uses for unknown errors. What `userError` is typed as on UserException, and whether it really exposes `type`, I still need to check when I change that class. If it is a UserError itself, it would now expose `code` and not `type`, so I have to confirm which one applies.

A few comments still say "type" for the 503/504 case and for the "HTTP code is still kept" case. They should probably be reworded so they match the new name. Tests should check that each throwable class yields the expected code: 0, -4, 504 for both 503 and 504, the raw HTTP code in the unknown-message and normal-message paths, and -1 for the fallback. For UserException they should cover both a carried error, whose value is passed through, and a missing one, which gives -1. They should also check that the paired boolean has not moved.